The share code in BaseShareActivity is hard to read in small ways. The square-thumbnail helper keeps a needless local just to return it. The share-stat method names its event argument `click`, even though callers pass other actions. We want clearer names and simpler returns, with share stats and thumbnails behaving exactly as they do now.

The thumbnail helper crops the bitmap to a centred square. When the image is wider than tall, that is `Bitmap.createBitmap(thumbBitmap, (w - h) / 2, 0, h, h)`. It then scales the crop to `size` by `size` without filtering, stores the result in `newbitmap` and returns it. That local adds nothing, so I will return the `createScaledBitmap` result directly. `toStatShare` takes a String parameter called `click`. The name reads as a boolean or a fixed value, yet it is just the action label passed through to `i.onEvent`. The only call site I can confirm passes "click", and I will rename the parameter to `action`.

This is a pure cleanup in the same spirit as the other tidy-ups going in alongside it. The lazy `mLoginUser` fallback stays as it is, and so do the `getShareStatEventId`, `getShareArticleId`, `mShareType` arguments and the origin "_" originId label. Subclasses overriding `toStatShare` are unaffected, because parameter names are not part of the signature. I still need to check any overrides for consistency. A test should confirm that the event arguments and the scaled bitmap's dimensions are unchanged.